The app's mediators, the notifications they handle and the test helper that records them are written against a base class, a notification type and methods with single-letter or otherwise unclear names. Code that reads `j()`, `a(notification)`, `notification.a()` or `ag().k("LIBRARY_PROXY")` says nothing about what it does, so it is hard to review or extend. I want this code written against the PureMVC multicore API under its real names. Each test must still start from a fresh facade, with no mediators or proxies left over from an earlier test.

Today `Recorder` in the test support class extends `org.a.a.a.c.c.a_2` and stores `e_2` notifications. It overrides `j()` to return its interests and `a(e_2)` to record what arrives. It registers itself through `ServiceLocator.getInstance().a(this)`, and `await` matches on `n.a()`. `stopDownloads` looks up the download proxy with `k("DOWNLOAD_PROXY")`. The production mediators, `ApplicationMediator`, `BookshelfController` and `ReaderViewMediator`, use the same vocabulary: `af()`, `ag()`, `b()` and `c()`. These are the PureMVC multicore roles under unclear names, so I am moving to `Mediator` and `INotification`. That means `listNotificationInterests`, `handleNotification`, `getName`, `getBody`, `getType`, `retrieveProxy`, `retrieveMediator`, `registerMediator` and `sendNotification`. The `super("Recorder", null)` constructor call keeps its form.

I considered keeping the old names behind thin adapters, but that keeps two vocabularies alive and hides nothing useful. A straight rename across every caller is clearer. The catch is the facade's lifetime in tests. `freshFacade` clears `ServiceLocator`'s static `instance` by reflection and then calls `getInstance()`. In multicore PureMVC, the model, view and controller are probably cached per core key, separately from the facade field. A new `ServiceLocator` with the same key would then pick up the previous test's registered mediators and proxies. So after clearing the field I also call `ServiceLocator.removeCore(ServiceLocator.KEY)`. I need to confirm that key constant matches what `getInstance` uses. `stopDownloads` still runs first, while the old core and its download proxy can still be retrieved.

Other callers have to follow. For example, `ReaderViewMediator.setReader` switches to `setViewComponent`, and every `ag().k(...)` becomes `getFacade().retrieveProxy(...)`. A test should pin down two things. First, a `Recorder` registered in one test receives nothing in the next, and a proxy registered before `freshFacade` is no longer retrievable afterwards. Second, `await` finds a notification by `getName()` and removes it from `received`.